The stream combiners implement an interface named `c0.b.y.b_2`, whose method is called `a`. That name is unclear, so it is hard to see which RxJava contract these classes actually fulfil. They should implement RxJava's standard `BiFunction` directly, with its `apply` method, so they are readable and plug into operators as expected.

`StatusCombiner` implements `c0.b.y.b_2<T1, T2, R>` and overrides `a(t1, t2)`. It checks both arguments for null and then picks between two load states. The odd interface name hides that this is really a two-argument combine function for Rx operators. I am switching the `implements` clause to `io.reactivex.functions.BiFunction<T1, T2, R>` and renaming the override to `apply`. That is the only way the `@Override` still compiles, and it keeps the generic parameters and the body as they are. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear name alive.

The same swap is needed in every other combiner and reducer that implements `b_2`, including the `@Override // c0.b.y.b_2` comments. Any direct callers of `.a(...)` on these classes probably need updating too. A test should call `apply` on `StatusCombiner` and confirm two things: the first state is preferred, and the second is used only when the first is a Failure.